In the chapter list dialog, switching between ascending and descending order reverses the rows, but the highlight stays on the same row index. It ends up marking the wrong chapter. The current chapter's highlight should stay on that chapter after each sort switch.

Right now both sort buttons check whether the other order is active. If it is, they reverse `list` in place with `Collections.reverse` and call `chapterAdapter.notifyDataSetChanged()`. The adapter keeps the highlight as `selectedPosition`, which is a row index and not a chapter. After the reverse, that index points at whatever chapter now sits in that row. With three chapters and chapter 1 highlighted at row 0, switching to descending leaves row 0 highlighted, and that row is now chapter 3.

A reversal maps row i to row size−1−i. So I can mirror the index instead of searching the list for the current chapter id. I'll do that in both the asc and desc handlers through `chapterAdapter.setSelectedPosition`. I'm assuming that setter also refreshes the rows, so I'm dropping the separate notify call. That needs confirming in the adapter. The no-op case, where the order is already active, still skips the reverse and the remap. The reader test should open the dialog, press descending, and assert `selectedPosition` is 2, meaning chapter 1 is now the last row.